The per-entity view state on BoneSlotEntity (INDEX, VALUE, FLAG keyed by ViewState) is read and written through accessors with an unexplained "2" suffix: get2, put2, contains2, remove2. The suffix tells a reader nothing and makes every game world look as if it calls a secondary or stopgap API. We want these calls to use the plain names get, put, contains and remove across the game and scene worlds, including the review game 53 chalk and colour stages. Behaviour must stay exactly the same, so the same values are stored, filtered on and animated by.

In this world, two stages keep their state on BoneSlotEntity objects. ChalkStage tags each "chalk_<index>_control" slot with INDEX and a colour VALUE. The isOrange and isNotOrange filters split on VALUE. The match action reads INDEX back to build the "<index>_match" animation name. The colour stage tags controls with INDEX and VALUE and tags targets with VALUE. applyColor then writes FLAG as whether the chosen colour equals the target's answer. The wrong-target pass flashes any target whose FLAG is false, markMatched removes FLAG, and showSelectedColor and showUnselectedColor use INDEX as the track number. Every one of these goes through get2, put2, contains2 or remove2.

Nothing here is broken. The problem is the naming. The plain verbs say what the calls do, and the suffix only adds noise in every world that touches view state. The same rename is under way in MScene0aaWorld, ReviewGame46World and ReviewGame263World. So I'm doing this as a mechanical, project-wide rename, not a local cleanup. For this file that means swapping each suffixed call for its plain counterpart and leaving the keys, values, casts and control flow alone.

I could also keep get2 and friends as thin delegating aliases next to the new names and migrate callers slowly. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and the call sites are simple enough to change in one pass. The entity class itself has to expose the plain names. That is probably handled alongside these files, but I still need to look at it. In particular, I need to confirm that BoneSlotEntity or one of its supertypes doesn't already have a get, put, contains or remove overload that would win overload resolution for a ViewState argument and quietly change what these calls do. MScene0aaWorld assigns get(ViewState.FLAG) straight to a boolean with no cast, so the renamed get is probably generic in its return type. That is worth checking against the explicit casts used here.

The edge cases carry over unchanged, and I want them to stay that way. isFlagged in the colour stage unboxes FLAG with a cast. Its comment says it is only called after every target has passed hasFlag, which now uses contains, so a missing FLAG would still throw if that ordering ever broke. The wrong-target loop also unboxes FLAG. It relies on applyColor having written FLAG for every target before it runs. isOrange calls equals on the VALUE returned by get, so an unset VALUE would still throw there too. I'm not changing any of that. Comments that name the old method should be updated, as is already happening in MScene0aaWorld where "get2 throws" becomes "get throws".

Beyond this file, every remaining use of the suffixed names across the project has to go in the same change. Otherwise the build breaks wherever the old methods no longer exist. A project-wide search for get2(, put2(, contains2( and remove2( on entities is the way to confirm nothing is left behind.

For tests, the main guarantee is compilation plus unchanged behaviour. In ChalkStage, a test should check that the orange filter picks exactly the entities whose VALUE is "orange", and that the match action uses the "<index>_match" animation for the stored INDEX. In the colour stage, applyColor should set FLAG true only when control and target VALUEs match, markMatched should remove FLAG so the contains-based check reports it absent, and the select and unselect animations should run on the track equal to INDEX.